When Android recreates the group detail screen, for example after process death or a configuration change, it crashes because its group data is only held in a field that is lost. The screen should come back showing the same group and position.

Right now newInstance sets mData and position directly on the fragment, and initComponents reads mData straight away. When the system recreates the fragment it uses the no-argument constructor, so mData stays an uninitialized lateinit and the first access throws. The views, the menu and the pager all read it, so nothing can cope with the missing value. The usual fix is to put the inputs in the fragment's arguments bundle, because the framework keeps that bundle across recreation. newInstance should write both the group and the position there. In initComponents, when mData is not initialized, I restore both from the bundle. The normal path, where the fields are already set, stays unchanged.

To store the group in a Bundle, FormationGroup has to be Serializable. That is simpler than Parcelable for a plain Gson model. Any field types it contains probably need to be serializable too, which still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same group id and position are shown without a crash.